The chart builders for bar, combo and point charts turn axis grid lines on or off by passing bare numbers (0 and 2) to jCharts. Nobody reading the code can tell what those numbers mean without looking up the library, and the one hint we had was a stray "//none" comment in the point charts. Please make these calls say what they mean by using jCharts' own named values, in every bar, combo and point chart method. Rendered charts must look exactly as they do now, with the same grid lines shown and hidden.

Each chart method in the bar chart class follows the same pattern for both axes. It reads VIEWXGRIDLINE or VIEWYGRIDLINE from htCharts. If the trimmed value equals "N", it calls setShowGridLines(0) on the axis properties. Otherwise it builds a ChartStroke from GRIDCOLOR and GRIDSTROKE, installs it with setGridLineChartStroke, and then calls setShowGridLines(2). This block appears in three separate methods of the bar chart class, once for X and once for Y in each. The combo chart and point chart classes have their own copies of the same logic.

There is no bug here. The problem is readability. The integers 0 and 2 only mean something to someone who knows the jCharts API. A maintainer could easily guess that 1 or 2 means "all lines" and change the wrong thing. The existing comments help only partly. The bar chart comment says "show flag 0" and "flag 2" without explaining them, and the point chart has a trailing "//none" on the hide branch only. jCharts already publishes named constants for these modes on AxisTypeProperties: GRID_LINES_NONE and GRID_LINES_ONLY_WITH_LABELS. Using them makes each call document itself.

One alternative is to define local constants in the AxisCharts base class, with names of our own choosing. I prefer the library's constants. They are the exact values setShowGridLines is written against, so they cannot drift from the library's meaning. They also read the same as the jCharts documentation. A bigger refactor is also tempting: the X and Y stroke-selection blocks are nearly identical and could move into a shared helper. That would change control flow across three classes, though, and I want this change to be purely mechanical so it is trivially safe to review. I am leaving the structure and the "N" test exactly as they are.

The key thing to confirm before swapping is that the names map to the right numbers. GRID_LINES_NONE must be 0 and GRID_LINES_ONLY_WITH_LABELS must be 2 in the jCharts version we build against. If they don't match, rendering changes silently. I need to check the AxisTypeProperties source or javadoc rather than assume. I also need to make sure I pick ONLY_WITH_LABELS and not the "all" variant, since 2 is what we pass today. With that confirmed, the compiled behaviour is identical. Every caller still hides the grid only for the exact trimmed "N", and shows it with the chosen stroke for any other value.

The bar chart file needs a new import for org.jCharts.properties.AxisTypeProperties, and so do the combo and point chart files. In the point chart, the "//none" comments become redundant once the constant is there, so I will drop them. I will keep the surrounding explanatory comments, since they describe the "N" rule and the stroke ordering, which still hold. I should also search the rest of the project for any other setShowGridLines call with a literal, so the convention ends up consistent everywhere.

A test should build a chart for each type with VIEWXGRIDLINE and VIEWYGRIDLINE set to "N". It should then check that both axes report GRID_LINES_NONE. Then it should repeat with another value, such as "Y" or an empty string, and check that both axes report GRID_LINES_ONLY_WITH_LABELS and carry the stroke chosen from GRIDCOLOR. A separate assertion should pin those constants to 0 and 2, so that a library upgrade which renumbers them fails loudly.